In the broadcast options bottom sheet, choosing the language action is supposed to close the options sheet and then open the language selection sheet. Today the language sheet is opened immediately, while the options sheet is still closing, so the intended short pause has no effect. Worse, once the options sheet is gone the fragment may no longer have an activity, and then the language sheet silently never appears. The language sheet should reliably open a moment after the options sheet has closed. It should not try to open if the activity has already saved its state.

When customActionDone emits true, the fragment dismisses its dialog, starts a GlobalScope coroutine that only calls delay(150) and does nothing else, and then calls showSelectLanguage synchronously. The delay therefore affects nothing, and the sheet is shown in the middle of dismissal. showSelectLanguage also guards on activity?.run, so if the fragment has already detached by the time it runs, activity is null and nothing is shown. Simply moving the call into the existing coroutine would make the detach case worse, not better. After 150 ms the fragment has very likely been removed, and the coroutine runs on a background dispatcher, which is wrong for fragment transactions.

My plan is to capture the activity into a languageHost field just before dismissing. I'll launch the coroutine on Dispatchers.Main, and after the delay call showSelectLanguage from inside it. In showSelectLanguage I'll fall back to languageHost whenever activity is null. Before showing anything, I'll check that languageHost's supportFragmentManager reports isStateSaved == false. If the user backgrounds the app during the 150 ms window, committing a sheet then would throw. The check is written as == false, so a null host also means nothing is shown. A lifecycle-scoped coroutine would be tidier, but this fragment's own scope dies on dismissal, which is exactly when the show is needed. So I keep GlobalScope, and the captured host carries the context across that gap. Holding the activity in a field retains it only as long as the fragment itself is alive.

A test should dismiss the sheet with the language action and check that the language sheet appears after the delay, even though the options fragment has detached. A second test should save the activity's state during the delay and check that no sheet is shown and nothing crashes. A false emission should still do nothing.